Downloading the health care plan PDF from the health package screen misbehaves in three ways. If the user leaves the screen before the request finishes, the app can crash. A server error response (such as a 404 or 500) is written to disk and opened as if it were the PDF. The file stream is never closed. The download should fail cleanly with a message that includes the status code, and should not crash.

Today both Retrofit callbacks, onResponse and onFailure, call requireView() first to hide the progress bar. The call is asynchronous, so if the fragment's view has been destroyed before it returns, requireView() throws and the app crashes. onResponse also never checks response.isSuccessful. For a non-2xx reply, body() is probably null, so the code writes an empty health_care_plan.pdf and still calls openPdfFile. The FileOutputStream is opened without being closed, which leaks a descriptor and may leave the write unflushed before the viewer reads the file.

My fix returns early from both callbacks when view is null, leaving requireView() in place for the live case. After hiding the progress bar, I show a toast with response.code() and return when the response is unsuccessful or the body is null. This means an unsuccessful response never overwrites the file or reaches openPdfFile. I wrap the stream in Kotlin's use so it closes before openPdfFile runs and also closes if the write throws. The existing catch still reports exceptions. I keep bytes() as it is, reading the whole PDF into memory, to keep this change small.

A test should cover three cases. A 404 response shows the code in the toast and does not open a file. A callback that arrives after the view is destroyed does nothing. A successful download writes the file and opens it.